On the Details page of the query builder properties dialog, the checkbox for FROM nodes in the query structure tree has no visible effect. Clearing it and pressing OK still leaves FROM nodes in the tree. The checkbox should hide the FROM nodes, so that each query shows only its fields node.

When the panel saves, it copies the state of expandFromNodesCheckBox into QueryStructureTreeOptions.setExpandFromNodes. When it loads, it reads isExpandFromNodes back into the box. So the box round-trips correctly, but it drives the expansion option, not the option that decides whether FROM nodes appear at all. That option is probably isShowFrom/setShowFrom. Clearing the box at most collapses the FROM nodes and never removes them. Since the box sits beside showFieldsCheckBox, which maps to setShowFields, the consistent fix is to bind it to showFrom in both the save path and the load path. Renaming the field is not needed, and the tests look it up by its name. I still need to check whether anything else sets expand-from-nodes and whether that option loses its only UI control.

A test should open the dialog limited to MetadataTreeDetails on a builder holding one table. It then clicks expandFromNodesCheckBox and presses OK. After that it asserts that isShowFrom is false and that the query node in getQueryStructureTree has a single child whose text equals getFieldsNodeText.